In TemperatureChart, the bubble-drawing code still uses meaningless names: the text parameter of drawLabel is called str, and the corner radius passed to drawRoundRect is held in a variable called f. Readers have to trace each use to learn what these hold. Give them descriptive names so the code reads clearly, with the drawing output left exactly as it is.

Right now drawLabel takes its text as str, measures it with paint.getTextBounds over its full length, and uses the resulting bounds to place the bubble's left and right edges around point.x. Further down, the radius is cast to float and stored in f, and f is passed twice to canvas.drawRoundRect for the bubble's rounded corners. Both names hide what the value means. This is a rename only: str becomes label and f becomes cornerRadius, and every behaviour stays the same.

I keep the cast and the local variable instead of writing (float) radius inline twice, because a named value documents the intent better and avoids repeating the cast. The parameter name is local to the method, so callers of drawLabel do not need to change. I still need to confirm that the method body has no other use of str or f beyond the lines I am touching, so nothing is left pointing at the old names. No new test is needed. Existing rendering checks, if there are any, should produce identical output.